The parameter block built for the SSINTEGRA screen breaks when a user name or company description contains characters such as quotes, ampersands or angle brackets, as in "Silva & Filhos" or a name with a double quote. The generated text is then not well-formed and the report parameters cannot be read. These free-text values should be carried through intact while the surrounding markup stays valid.

The method in SuperSintegraBean builds an XML-like string with a StringBuilder, appending each value straight into a value="..." attribute. Most values are codes, a fixed "SSINTEGRA", or formatted dates, but getNomeUsu() and getDescEmpresa() are free text typed by people. A double quote in either closes the attribute early, and an ampersand or "<" makes the markup malformed. So only these two fields need encoding. I'll run them through the existing StringUtils.htmlScape helper from com.meldaria.util rather than write my own replacements inline. That keeps the escaping rules the same as elsewhere in the project, though I still need to check that the helper covers quotes as well as &, < and >.

The helper takes a String, so I wrap each getter in String.valueOf. A null name or description then comes out as "null", which is what the plain append already writes today. I'll leave userId, codEmp and uf alone: they are probably numeric or two-letter codes. It is still worth confirming that uf can never hold free text. A test should build the params with a description like "A & B \"Ltda\" <x>" and a name with an apostrophe, then check that the output parses as well-formed XML and gives back the original strings. Plain ASCII values should come out unchanged.